In Golf, starting a new game can leave an earlier card selection and hand state behind. The game clock drifts slow because leftover milliseconds are dropped each second. Undo history also gains an entry when an action moves no card. A new game should start clean, time should stay accurate, and undo should step back only through real moves.

The new-game initialisation resets JePausa, JeEnd and JeVybranaKarta's neighbours, but it never clears JeVybranaKarta or ruckaVybrane. A selection made in the previous round can survive into the next one, so I reset both alongside the other flags. In the tick handler, t is set to 0 once it reaches 1000, which throws away whatever went past 1000. Subtracting 1000 instead keeps that remainder, so Sekundy tracks real elapsed time. One large lTick can still push t well above 1000, and only one second is counted per tick.

In the selection handler, historia.ZaznamenatSkore(0) and ZaznamenatTah run after the inner block that moves the card and calls kopky[0].OdobratPoslednuKartu(). Because of that, they probably fire even when no card moved. I move both calls into the block that encloses it, right after that inner block. kontrolaHry and the ruckaVybrane reset stay outside it. A test should check that a rejected action leaves the undo stack unchanged and that a valid move adds exactly one entry.